The kill-switch test starts and stops its own stub feed server and sets and clears the app's config URL property itself, apart from the shared host setup that the other app tests use. The test should run its disabled config through the same shared server setup as the other tests, so there is one place that owns the server and the config URL.

Right now `KillSwitchTest` copies `stubs/data` into a temp directory and flips `disabled="false"` to `disabled="true"` in `config/android_config.xml`. It then starts a `FeedServer` on that copy and sets `quavovan.configUrl` by hand. Its `@AfterClass` stops that server and clears the property. `AppHost` already does the same job for the other tests: it keeps one `FeedServer`, starts it once, and points `quavovan.configUrl` at `/startup/app/android_config_3.xml`. Two owners of the same property and two server lifecycles can probably get in each other's way. The clear in `@AfterClass` is one example.

I plan to give `AppHost.startServer` an optional `dataDir: Path?`. When it is null, it falls back to `FeedServer.start(0)` as today. When it is set, it calls `FeedServer.start(0, dataDir)`. The test then just calls `AppHost.startServer(data)` and drops its own server field, the `@AfterClass` hook, and the `FeedServer` and `AfterClass` imports. This is simpler than copying the URL wiring into every test that needs custom data. One edge case needs a look: `startServer` reuses an existing server and ignores `dataDir` in that case. So I need to confirm this class gets a fresh `AppHost` state and is not handed a server that was already started on the default data. A test should pin down that the kill-switch dialog still shows with the disabled config.